Scheduler fields in the app carry several wrapper types, such as WorkScheduler, TaskScheduler and Network2, which all stand for the same thing. Call sites have to know which wrapper a field uses. Scheduler-typed code should use RxJava's own Scheduler type throughout, so the view models and use cases line up.

In OfferListViewModel I cast the injected schedulers to SchedulerSet and read computationScheduler into a local typed as reactive.WorkScheduler. The code comments say the middleware and reducer receive this scheduler and that the UI scheduler is applied last. SchedulerSet no longer declares its own Network2 fields. It now extends SchedulerProvider and passes io, ui and computation Schedulers to the super constructor, so the field should probably be an io.reactivex.rxjava3.core.Scheduler. Keeping WorkScheduler here would leave one more caller on an old wrapper.

The fix is small: swap the import for io.reactivex.rxjava3.core.Scheduler and retype the local. The cast to SchedulerSet stays. I am not adding an adapter or a conversion, because the other callers (ChatViewModel, DealsScreenUseCase, StateMapper) take the same direct route. I still need to confirm that WorkScheduler has no other users in this file. A test should check that the state stream still builds and emits through the middleware and reducer when given plain RxJava schedulers.